The group visibility picker's list adapter, like several other groups screens, gets its layout, view IDs, colour and strings through separate per-type resource classes such as R$layout, R$id, R$color and R$string. Each one needs its own import. This is out of step with how Android code normally refers to resources. It makes the file harder to read and to grep, and it means an import has to be added whenever a new resource type is used. The adapter, and the other groups files that use the same pattern, should refer to resources through the standard single R class, with no change in behaviour.

Today the adapter for the group visibility list imports four resource holders: R$color, R$id, R$layout and R$string. getView inflates group_visibility_row through R$layout. It finds the title, description, icon, selector and checkmark views through R$id, and it tints the checkmark with groups_highlight_color through R$color. bindView then sets the title and description text for the SECRET, CLOSED and OPEN cases from R$string entries. The behaviour is fine, but the way resources are referenced is unusual. The dollar-named classes are unclear in origin. They read like nested classes written out as top-level names, and every new resource type needs another import line.

The need is consistency and readability. The idiomatic form in Android is a single import of com.facebook.R, then R.layout.x, R.id.x, R.color.x and R.string.x at each use. That collapses the four imports into one and makes the references look like the rest of the Android world. It also makes a search for R.string.group_type_secret find this file.

I could leave the file alone and fix only the files I touch next. I prefer a mechanical, whole-file swap instead, and the same swap across the groups code. MemberListAdapter, GroupsChromeActivityDelegate and ChoosePurposeFragment get the identical treatment for R$dimen, R$plurals and the others. A half-migrated codebase is worse than either state. I also don't want to touch anything beyond the reference form. The resource names and the switch over GraphQLGroupVisibility stay exactly as they are. So does the IllegalArgumentException default, and so does the call to SelectVisibilityFragment.access$400 for the icon params. The ViewHolder class keeps its odd name too. Renaming those is a separate concern.

The edge I have to check is that com.facebook.R really exposes nested layout, id, color and string classes carrying these exact entries: group_visibility_row, group_type_title, group_type_desc, group_type_icon, group_selector, selected_checkmark, groups_highlight_color and the six group type and description strings. If the build still produces only the flat R$ classes, this fails to compile. That needs a look at how the R class is generated. If the R$ classes are hand-maintained, they probably become dead code once every caller has moved. Whether to delete them depends on a project-wide search for remaining R$ references.

Beyond compiling, a test should confirm that the resource IDs resolve to the same values as before. Rendering the visibility list with each of the three visibilities should produce the same title and description strings and the highlight-tinted checkmark. Binding an unknown visibility should still throw "Tried to bind an unknown privacy item". A build-level check that no com.facebook.R$ import remains in the groups sources would keep the migration from regressing.